The activity field that tracks whether the audio cache service is bound is named `serviceBound`. That makes it easy to confuse with the playback service's own connection flags, which sit beside it. It should be renamed so that it clearly refers to the cache service binding. Behaviour stays the same.

Today CacheServiceConnection75 sets `activity.serviceBound` to true in onServiceConnected and to false in onServiceDisconnected, and Audio52072 checks that field before calling unbindService on its cache connection. The same activity also has `serviceConnected` and `serviceBinding` for the playback service. The other activity pairs `serviceBound` with `bindingActive` and `bindRequested`. A bare `serviceBound` does not say which service it means, and a reader could easily think it guards the playback unbind. Renaming it to `cacheServiceBound` settles that. I prefer a rename to a new comment, because the name shows up at every use.

The rename has to cover every reader and writer. That means both activity classes, both cache connection classes (this one and CacheServiceConnectionAlt11), the unbind blocks, and the assertion in ScreensATest. The order of operations in the connection callbacks stays exactly as it is. I also want to rename `path` to `uri` in RefreshCacheStatesTask, since the value comes from getUri(). The test only has to keep checking that the flag is true once the screen binds its cache service.